The device-list provider interface does not line up with the class that implements it. Its channel-status and Hyfi update operations are declared under names that the implementation does not provide. The RSA encrypt method also rejects a null content value that callers may need to pass. I want the interface and the implementation to agree, so the module builds. Existing callers should keep working under the names they already use.

Today DevInfoServiceForList declares getChannelStatus(dev_name, dev_id) and setHyfiDevices(master_dev_id, channels, update_data_list) as abstract members. The implementing class names these operations getDeviceStatus and setHyfiInfo, with parameters devID and channelId. One fix is to rename everything in the implementation, but that is more churn than needed. I will declare the implementation's names as abstract members on the interface. Then I give getChannelStatus and setHyfiDevices default bodies that forward their arguments to them. Callers of the old names keep compiling, and the implementation has exactly the members it already defines to override. I will also make rsaEncrypt's content parameter String?, since that is probably what the implementation accepts. The default for printStackTrace stays as it is.

One thing still needs a look. getChannelStatus forwards dev_id positionally into a parameter the implementation calls channelId. I keep the order as it is, but I should confirm that the implementation really reads that argument as the device id. I also need to check the implementation's nullability, because any override must match String? exactly. Other service interfaces in this module are getting the same treatment, so the provider classes behind them need the same check. A test should call both old names through the interface and confirm they reach the implementation's methods with the arguments unchanged. It should also call rsaEncrypt with null content.